The shared image helper that loads user avatars has a name, loadHeadDefault, that says nothing about how the avatar ends up looking. Everywhere we show a head (live-room seats, the anchor header, guest lists, profile dialogs, fan-club pages, message lists, the demo screens) the call reads as a generic "default" load. Readers can't tell what shape they'll get without opening the helper. We want the helper and every caller to use a name that states the visual result, with each screen keeping today's behaviour, so new code picks the right loader on purpose.

Today every avatar spot goes through ImageUtil.loadHeadDefault: the seat heads for room modes 2, 5 and 8 in the live-mode seat view, the anchor head in LiveRoomHeaderHolder, both guest adapters, UserProfileDialog, the fan-club activity and fragment, the blacklist and system-message adapters, and several demo activities. Some callers sit next to siblings with descriptive names, like loadRoundedCorners, loadPlain and loadResourceWithRadius, so "Default" is the odd one out. The seat heads also get common_shape_white_oval as their background, which suggests the avatar is meant to be drawn as a circle. I still need to confirm that in ImageUtil before settling on loadHeadCircle as the new name.

I'm going with a straight rename rather than keeping loadHeadDefault as a deprecated alias. An alias leaves two names for one behaviour, and the vague one would keep spreading. Each call site keeps its arguments: the same target view and the same URL field. Only the method name changes, so what each screen renders should not change at all. That includes the odd spots, like HomeRecommendGridItemView loading an album cover and SpecialPreviewActivityKotlin loading a background image through the head loader. Those are worth a second look later, but changing them is out of scope here.

Besides ImageUtil itself, I have to update every caller, including the Kotlin one. There are probably more call sites across other modules, so I'll search the whole project for the old name rather than rely on the places I know about. The main check is that the project builds with no leftover references to loadHeadDefault. After that, I'll do a quick visual pass on the live-room seats in each of modes 2, 5 and 8 and on a profile dialog, to confirm the avatars look exactly as they did before.